Several test classes each pull events out of the stub server's received "/events" batches with their own copy-pasted loop. UserPropertyTest even borrows EventsTest's package-level helper. I want one shared way to pick events by name (or all of them), so the tests stop depending on each other and read alike.

Right now UserPropertyTest calls EventsTest.eventsNamed to wait for and then collect its user_property_changed events. That ties one test class to a static helper in another. LocationTest does the same, and SessionTest, PushSettingsTest, LegacyMigrationTest, DeeplinkTest and StubServer.eventNames each walk body.evts by hand. Some use getJSONObject wrapped in a JSONException-to-AssertionError catch, others use opt* calls. The natural home for this is StubServer, because it already owns the received batches. I'll add a static events(posts, name) there, with null meaning every event, and have eventNames use it too. Then I can delete EventsTest.eventsNamed.

In this file, both the await predicate and the later lookup switch to StubServer.events. The assertions stay as they are: two changed events, and the second one carrying string:u1 and string:vip.

One edge case is the move to opt* lookups. A batch with no evts array would now fail with a NullPointerException instead of an AssertionError. That is still a failure, so I accept it. The tests themselves are what check this.